The older solo screen lets me play notes on the pads, but there is no way to record what I play and listen to it again. I want to press record, play a phrase, press stop and have the take kept on the device, then press play to hear the same notes at the same timing, stop playback early if I want, and delete the take. While recording or playing, the stop button should appear where play normally is. The recorder used by the newer game screen does not cover this screen, so the solo screen needs its own.

Right now SoloActivity only plays notes through Sons when a pad is touched. Nothing keeps those notes. The package already has a RecordManager, but it belongs to the later game screen and its record, song and lesson hub, and it does not match what this screen needs. I'll give SoloActivity its own small recorder as a private static nested class, also called RecordManager. Inside SoloActivity that name hides the package one, so the newer class stays untouched. I'll put a comment on the nested class explaining why it exists.

The recorder gets the activity, the scene, the play, stop and active-record sprites, and the Sons instance. The take goes to a file named "solo.rec" under getFilesDir(). rec() first calls stop(), so any take that is recording or playing is cleaned up. Then it starts a new StringBuilder, notes the start time from SystemClock.uptimeMillis(), dims botaoRecordAtivo to 0.4 and swaps play for stop. gravarNota(corda, casa) appends one "time;string;fret" line, but only while recording. The time is milliseconds since rec() was pressed. uptimeMillis is monotonic, so the offsets cannot go backwards.

For playback I'll use a Handler on the main looper. play() also calls stop() first. It reads every line of the file, and if reading fails it returns without changing the buttons. Otherwise it posts one sons.playDirect call per line at that line's offset, plus a final stop() one millisecond after the last note, so the play button comes back on its own. I'm relying on playDirect taking (string, fret, flag) with false as the third argument, so that playback does not record itself again. I still need to check that against Sons. Because everything is posted to a Handler, stop() can drop all pending notes with removeCallbacksAndMessages(null). A Timer would have needed its own cancellation and thread handling. Button swaps go through runOnUpdateThread, because detaching and attaching children and touch areas should happen on the engine's update thread, not the UI thread.

Edge cases. stop() with nothing running does nothing to the buttons, because the swap is guarded by isRecording || isPlaying. That keeps rec() and play() from swapping twice. An empty take makes play() post only the closing stop at 1 ms. A write failure is swallowed, so the user simply has no take. A malformed line would throw NumberFormatException from parseLong or parseInt. The file is only ever written by this class, so I'll accept that risk. deleteRecords() stops and then deletes the file.

Other parts still need a look. Something has to create the recorder in SoloActivity when the scene is built. The record, play and stop sprites need handlers that call rec, play and stop. The pad path has to call gravarNota with the string and fret it plays, probably next to the sons.play call in the older PadSolo constructor. onPause probably should call stop() so the take is saved. Files.readAllLines and the lambdas also need API 26 and Java 8 support in the build, which I need to confirm.

A Robolectric test should cover these steps. Press record and tap a couple of pads, then stop. The file should then hold one "time;string;fret" line per note, with non-decreasing times, and the stop sprite should be back out of the scene. Press play and advance the clock. The SoundPool should receive the same samples, and the play sprite should return after the last note. Stopping mid-playback should cancel the remaining notes. After delete, the file should be gone and play should do nothing.